The image-to-PDF operations on the picture screen misbehave in three ways. A merged PDF does not keep the order of the grid: its pages come out in an arbitrary order. In a per-image run, one bad input, such as an image deleted from storage since import, wipes out the PDFs of every other image. If the user leaves the screen before a run finishes, the finished result can be lost from the history. Merged pages should follow the grid order, a failed image should cost only its own PDF, and every completed run should be recorded.

The merge path in the Picture fragment builds its page list from idlist, which is a HashSet, through idlist.stream(). So the page order follows the set's iteration order, not the order the user sees in the grid. I can keep the set for membership and take the order from bimgpaths, the list behind the grid: filter bimgpaths by idlist::contains. The alternative, sorting the set by some key, would not match the user's arrangement anyway.

In the per-image run, the failure branch of generatePDF's callback calls FileUtils.delete_File(file.getParent()). That removes the whole output folder, including PDFs that other images already produced. The size parameter tells the two modes apart: the merge passes -1. So only a merge should drop the parent, and a per-image failure should delete just file.getPath(). That alone is not enough, though. If the failing image is the last to report back, the success branch never sees the final count, so the failure branch also has to record the batch when templist.size() equals size. The new branch is still incomplete, so I need to check that it matches exactly what the success branch records.

Leaving the screen is a separate problem. Every callback hops back through getActivity().runOnUiThread, and getActivity() is probably null once the fragment is detached. The callback then crashes and the history entry is never written. Posting to new Handler(Looper.getMainLooper()) avoids depending on the activity. Any step inside that runnable that still needs a context, such as opening ShowView, should be guarded by isAdded(), the way Word will do for its delayed intent. The Word fragment gets the same handler switch, and I'll check that the other screens follow it too.

The existing test only counted pages in a two-image merge, so it would pass under any ordering. I'm replacing it with a scenario of five single-colour PNGs named by index. After merging, the test reads the first pixel of each page's image XObject. It maps each path from getEnitys("bimgs") back to its colour through the index digit at length minus 5, and compares that list with the page colours. A shuffled order fails this check. The history count after the merge must be 1.

Next the test deletes DCIM/2.png from storage, selects all, and runs "每单个生成pdf". Four PDFs must show in the results. Finally it starts another per-image run, closes the screen before the run ends, and waits until queryAlltype("图片", null) reaches 3. A trailing idle lets any late callbacks run, so a crash from a detached fragment would surface inside the test rather than after it.